The dashboard adapter's item class overrides and calls the list library through single-letter names such as b(), d() and a(). A reader cannot tell what these do. The item should use the library's descriptive method names so the code is readable and matches the other adapters.

DashboardAdapter.Item calls b(true) in its constructor. It also overrides d() to return the dashboard grid layout, a(View, FlexibleAdapter) to build its ViewHolder, and a four-argument a(...) to bind data. Two methods share the name a but take different parameters, and only the parameters separate them. Neither name says that one creates a holder and the other binds one. The library offers setDraggable, getLayoutRes, createViewHolder and bindViewHolder for these roles, and the other adapters are moving to those names in the same pass. I rename in place and leave the bodies and the binding logic alone.

Every @Override must now match a real method in the library's item type. If any name is wrong, compilation fails, and that check covers most of the risk. I should still look at any remaining caller of the old names. A test should confirm that a dashboard item starts out draggable, inflates item_grid_dashboard, and binds titles as it does now.